When the show on air changes while the active audio sheet is open, the media session picks up the new item, but the sheet keeps the old show. It should show the new show and its talk button when that show takes voice messages.

Right now onAudioDataChanged only calls updateMetadata, so the media session's metadata moves on. The binder the player reports to never receives the refreshed item, so whatever feeds the sheet and the now-playing model keeps the old show. Its talk-button visibility stays on the old show's supportsTalk. The stadium binder already hands on its refreshed item. I want the same here: after updating metadata, take playbackCallback.stateListener (which WeakPlayerStateHolder needs to expose) and, if it is a FourierPlayerServiceBinder, call bindPlayer on its audioStateBroadcaster with the new data.

There are some edge cases. The listener is held weakly, so it can be null. Data can be null. I must skip an item equal to currentChannel, because handing the now-playing model an item resets its show. A test should start Breakfast without talk, with the talk button gone. It should then switch the schedule to a talk-enabled show with the sheet open, and confirm that the button becomes visible.